When the form's send job is cancelled, for example because the screen goes away mid-request, the ViewModel treats the cancellation as a failed send and posts a send-error state. Cancellation should stop the coroutine quietly. It should not show up as an error, and it should not break structured concurrency.

Right now the send path in Form2ViewModel wraps form2Repository.sendValues in a try that catches Exception and posts State.InputValueSendError with e.localizedMessage, or an empty string when there is no message. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed. The coroutine keeps running, and it posts an error state that nobody asked for. The same pattern shows up across repositories, data sources and use cases, so I'm fixing them all the same way.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to a list of specific exception types would be fragile, so I'm not doing that. Real failures still post InputValueSendError exactly as before. A test should cancel the job while sendValues is suspended and check that InputValueSendError is never posted. A second test should check that an ordinary exception still produces the error state.